On the find-coupon screen, the search box's keyboard should go away as soon as the user scrolls, but that fragment currently has no working way to hide it. Fragments need one shared helper to show or hide the soft keyboard, so screens stop each rolling their own.

BaseFragment, which extends BaseLazyFragment, so far only offers setTitleBarPadding for status-bar insets. It has nothing for the soft keyboard. SaveMoneyFindCouponFragment wants to hide the keyboard from its scroll listener whenever keyboardVisible is true, and that flag is kept current by a KeyboardUtils listener. It calls showSoftInput for this, which probably does not resolve against the base class. I will add a protected setKeyboardVisible(boolean, EditText) to BaseFragment so every fragment gets it.

It will get the InputMethodManager from getActivity(). Hiding uses hideSoftInputFromWindow with the EditText's window token. Showing uses toggleSoftInput with HIDE_NOT_ALWAYS, which flips the keyboard's state rather than forcing it on, so calling it while the keyboard is already up would hide it. getActivity() can be null once the fragment is detached, so callers should only use this while attached. The find-coupon fragment has to switch its call to the new name. A test should check that a scroll with the keyboard up hides it, and that a scroll with the keyboard down does nothing.